Tapping Rate opens this app's own store listing, but the promoted apps we are adding, shown in a banner and in the exit prompt, have no way to open their listings. Tapping a promoted app should open that app's store page, with the same fallback to the web listing when no app handles market links. That way the promotions actually lead users to the apps.

Today `openStorePage()` is an instance method on MainActivity. It builds a market:// URI from `getPackageName()`, adds the existing flags and calls `startActivity`. If that throws `ActivityNotFoundException`, it falls back to the Play web listing for the same package. The only thing tying it to our own app is the package name, and the only thing tying it to MainActivity is `startActivity`. So I'll make a static overload that takes an `Activity` and a package name and keep the logic identical. The no-arg method becomes a one-line delegate, so the existing Rate path behaves the same. The banner and the exit dialog can then call it with their own activity and each stored app's package name. Copying the intent and fallback code into each promo class would let the flags and the web fallback drift apart, so one shared method is better.

Separately, I'm keeping the `AdTimerTask` passed to `refreshTimer` in an `adTask` field instead of creating it inline. Probably later code or tests need to reach that task, and the field has to exist in the class, which I'll check. Tests should pin down two things: clicking a promoted item starts a VIEW intent whose market URI carries that item's package, and Rate still targets our own package.